Several switch case labels in CalendarPuzzleScreen carry trailing comments that only repeat the label's number as an octal character escape, such as '\004' or '\020'. They add noise without meaning. Remove them so the switches read cleanly, and keep behaviour exactly as it is.

In the draw routine's switch, cases 4 and 5 fall through together. They reset GameScreen3.offsetY and offsetX to 0 and then call clearGraphArea(g). Both labels end in comments such as '\004' and '\005'. The same thing happens in two input-handling switches, where case 16 is followed by a '\020' comment and falls through with case 32768 into a noMarks check that calls stepBackward or moveBackward. Each comment is only the case value written as an octal char literal. It tells the reader nothing and makes the labels look as if they are matched against characters.

I'll simply delete the comments. I'm not rewriting the values as named constants, because I can't confirm what 16 and 32768 mean as key codes from here. That is a larger, separate job. The labels, their fall-through grouping and the case bodies stay the same, so control flow doesn't change and nothing else needs updating. No new test is needed. The existing behaviour for these cases should simply be unchanged.